The Robolectric app tests start the app from its manifest application, but they never start the manifest's permission-library content provider, which a real device starts with the process before any activity. The tests should match that startup order, so the splash and consent flow run against a properly initialised app.

Under Robolectric, the app starts as HRMyApplication from the manifest, but manifest content providers are not created automatically. The permission library's InitProvider is therefore never created in the tests. On a device it runs with the process, before any activity. In this app-start test, SplashActivityZs is built and set up directly after the Wi-Fi scan results are stubbed. The splash and anything it touches in the permission library probably find that library uninitialised, so the test departs from real startup.

My fix is to call Robolectric.setupContentProvider(InitProvider::class.java) just before the splash is built. I do this here and also in AppTestBase as a @Before. Initialising inside the application class would change production code to cover a gap that only exists in tests. Whether this test class extends AppTestBase still needs a look, since running the provider twice might matter. A test should pin down that the consent dialog, HRAgreementDialog, still appears after the splash with the provider running.